The test that checks a USB copy's media update runs the whole sequence itself. It sends the scanner-finished broadcast to MTPReceiver, waits for the started service, and drives MediaInfoService until it stops. LiveListTest now needs the same sequence to check that live lists get filled. The sequence should be shared among the tests that need it rather than copied into each.

MediaUpdateTest currently does the work inline. It sends ACTION_MEDIA_SCANNER_FINISHED to MTPReceiver and polls getNextStartedService for up to 5 seconds. It checks that the intent is non-null and that its action is "updateM". It then builds MediaInfoService with Robolectric, calls onStartCommand with start id 1, and polls for up to 20 seconds until getStopSelfId is 1. LiveListTest is being rewritten to go through a real media update, so it needs the same steps. I'll move them into SyncFolderFixture as a static mediaUpdate(Application), next to the other shared setup, and have both tests call it. The imports MediaUpdateTest then no longer needs can go.

In the helper I'll drop the separate assertNotNull. A null intent will fail with a NullPointerException on getAction before the assertEquals, which is less clear than a named assertion but still fails the test. Neither wait fails on its own when it times out. If the service never stops, the helper simply returns, and it is the caller's later assertions that catch the problem. The helper should behave exactly as the inline code did, so MediaUpdateTest's playlist assertions keep passing unchanged.